In the rate-and-reply view, replies are supposed to appear ordered by like count, but they show up in whatever order they arrive. Opening the view also quietly clears the user's rate-star preference every time. Replies should be ordered as intended, binding the view should leave stored preferences untouched, and the view should keep working with the renamed settings and cloud-record APIs.

In the observeStartMany callback, entries is set to builder.build(), and then a second builder.build() result, list, is sorted with EntryComparator. That sorted list is thrown away, so refreshReplyList redraws the unsorted entries. I will sort entries itself, right after it is assigned and before the redraw, so the count label and the list both reflect the same ordered data. I am not building twice and swapping, because sorting in place keeps a single source of truth. This assumes the type builder.build() returns supports sortWith, which the existing call on list already relies on. In bind, this.play is assigned the result of play.putBoolean(Pref.RateStar, false), which resets the flag as a side effect of displaying the view. I will assign play directly.

Alongside this, the profile type becomes SettingsStore, imported under the UserProfile alias so the rest of the file stays unchanged. The cloud call saveGroup becomes saveNamed. Other callers, such as PlayRankingPage, need the same import change. A test should check that replies render in EntryComparator order and that bind leaves RateStar unchanged.